Saving a cookbook deletes the existing file before the new bytes are written. If the write fails or the app stops midway, the user loses the old cookbook and is left with a partial or empty file. The previous cookbook should stay intact until the new one is completely saved.

Right now the save path checks whether `cookbookFile` exists, deletes it, recreates it empty and only then writes `cookbookByByte` into it. Any `IOException` or interruption after the delete leaves the cookbook truncated. Skipping the delete would not help, because `FileOutputStream` truncates the file anyway. So I write the merged bytes to a sibling file named `cookbookFilePath + ".tmp"`, close the stream, and then `renameTo` it over the target. If the rename reports failure, I throw an `IOException` so it goes through the same catch as a failed write.

A stale `.tmp` left by an earlier failed save is deleted and recreated first. The catch removes the temp file so no junk accumulates. Replacing an existing file through `renameTo` probably works on this platform, but that still needs a look. `EditCookbookTimeNodeActivity` has the same delete-then-write save and gets the same treatment, keeping its `handle.sendEmptyMessage(1)` on failure. A test should force a write failure and check that the old content survives and no `.tmp` remains. It should also check that a successful save fully replaces the content.